SettingsView and its sibling views reach their layouts and ids through the calculator_res wrapper classes (CalculatorLayouts, CalculatorIds) and similar per-module wrappers, not the standard Android R class. The calculator code should use its own generated R class directly, so resource references follow normal Android conventions.

SettingsView inflates CalculatorLayouts.view_settings into itself and then finds its panel with CalculatorIds.settings_view_panel. Those holder classes sit in a separate calculator_res package, which is an extra layer between the code and the generated resource ids. I'm moving to the app's own R class from com.zalnelia.android.apps.calculator, using R.layout.view_settings and R.id.settings_view_panel. The resource names stay the same. Only where the ids are looked up changes. The order also stays: inflate first, then findChildView, and the lazy userAction still runs on first use. I'm not adding a shim or alias, since a shim would keep the wrapper layer alive.

The same swap applies to OutputView, CalculatorActivity and ThemeManager's color references. BarSystemView moves to R for layouts, ids and styleables. I still need to check which package its R resolves to, and whether the calculator_res wrappers can be deleted. A test should inflate SettingsView and assert that the panel is found and not null.